When a fantuan admin removes a member, the member vanishes from the list the moment the request starts, even if the server then rejects it or the call fails. The list then shows a member as gone who is still in the fantuan, and the admin gets no message. The member should leave the list only once the server confirms the removal, and a failure should be reported to the user.

Right now requestDeleteMember subscribes to requestRemove, and the removal loop sits in onSubscribe. It walks mList with an Iterator and drops the entry whose getTid matches the parsed fkMemberTid. onSubscribe runs before any response arrives, so the local list is changed optimistically and never restored. Both onNext and onError are empty, so a failed request leaves the UI out of step with the server and says nothing. The apply adapter and the article send screen have the same silent-failure pattern, and they are being brought in line the same way.

The fix moves the iterator loop, with its matching and redraw, unchanged into onNext and leaves onSubscribe empty. onError shows e.getMessage() with TUtils.showShort. I am not adding a rollback on error because nothing is removed before the server answers. The comment at the call site that says onSubscribe parses the tid back needs to say onNext instead. I should still check whether requestRemove turns a non-success response code into an error or passes it to onNext. A test should check that the member stays in mList until onNext fires, and stays there with a toast after an error.